The LoginSettings parcel wrapper in com.albelix.module tracks identities, reads and writes private fields, and reports instance loops through local helpers: a parcel ParcelContext, a reflect FieldAccessor, and an exception class with the unclear name y_2 imported from an androidx.fragment.app package. It should use the Parceler runtime (org.parceler) for all three, like the sibling module wrappers. The same context object is passed into the LoginViewButton wrapper, and one consistent set of runtime types makes these wrappers interoperate. The parcel format and the round-trip behaviour must stay exactly as they are.

Today `LoginSettings$$Parcelable` reads and writes a `LoginSettings` in the order loginText, buttons, userNameLabel, loginButtonText, passwordLabel. It uses an id-based context to keep shared references intact. On read it takes an int id. If the context knows that id, it throws on an in-progress id and otherwise returns the stored instance. For a new id it reserves a slot, builds a fresh `LoginSettings`, registers it under the reserved id, fills the fields, and finally registers it under the stream id. On write it asks the context for the object's id, writes only that id if the object is already known, and otherwise reserves one and writes the fields. `writeToParcel` creates a new context for each top-level write.

What needs to change is where those helpers come from. `ParcelContext` and `ParcelWrapper` come from a bare `parcel` package, field access goes through `reflect.FieldAccessor`, and the loop error is thrown as `y_2` from an androidx fragment package. The sibling wrappers are moving to `org.parceler`. `LoginViewButton$$Parcelable.write` receives the same context this class creates, so the context type has to match across wrappers or the calls will not compile. Notably, this file imports `reflect.FieldAccessor` while the module siblings import `reflection.FieldAccessor`. That mismatch is one more reason to move everything onto one shared runtime.

I will keep the wire format identical and translate the API calls one for one onto `IdentityCollection`, `InjectionUtil`, and `ParcelerRuntimeException`. `hasId` becomes `containsKey`, `isInProgress` becomes `isReserved`, and reading `instances.get` directly becomes `get`. Reserving a placeholder with `reserveId(ParcelContext.RESERVED)` becomes `reserve()`, and `putInstance` becomes `put`. On the write side, `getId` becomes `getKey`, and `reserveId(object)` becomes `put(object)`, which hands back the id to write. Setting fields keeps the same argument order. Getting fields has a different signature: it takes the return type first, then the declaring class, then the instance, then the name. So every `getField` call gets reordered and passes `Object.class`, with the existing `String` cast kept. The loop message text stays word for word, including its spelling.

I considered keeping the local context and adapting only at the boundary to the button wrapper. That would leave two identity maps that cannot see each other's ids, and a reference shared between a `LoginSettings` and its buttons would no longer resolve to one instance. One shared runtime type avoids that.

A few edge cases depend on the new calls matching the old semantics. The write path treats `-1` from `getKey` as "not yet written". I still need to check that `IdentityCollection.getKey` returns `-1` for unknown objects. `isReserved` must be true only during the window between `reserve()` and the later `put`, otherwise loop detection changes. A null buttons list is still written as `-1`, and a negative count still reads back as null. That logic is untouched, as are the null-string paths through `writeString`/`readString`. The other `$$Parcelable` classes, `LoginViewButton$$Parcelable` especially, must switch their `read`/`write` signatures in step. The `ModelParcelCreator` import and the `CREATOR` wiring probably need only a quick look.

A test should round-trip a fully populated `LoginSettings` and compare every field. It should do the same with null strings, a null buttons list, and an empty buttons list, checking that null and empty stay distinct. It should confirm that a `LoginViewButton` referenced twice comes back as the same instance. It should also confirm that a stream whose id is still reserved during reading raises `ParcelerRuntimeException` with the unchanged message.